The reward ad, interstitial and app-open ad flows can fire more than once: each time the user backgrounds and returns to the activity, the ad is tried again and the reward callback can be invoked again. Each show attempt should happen only once, while the activity is visible.

Right now RewardAdJob.run wraps its work in repeatOnLifecycle(Lifecycle.State.STARTED). That API cancels the block on STOP and restarts it from scratch on every return to STARTED. The existing comment already admits this: the ad may be attempted again and the callback invoked repeatedly. For a one-shot action like showWithProgress followed by tryShowAd and callback(true or false), repeating is wrong. It can re-show ads and report a result more than once. AdManager's interstitial and open-ad launches use the same pattern and share the bug.

I'll switch to lifecycle.whenStarted. It runs the block a single time, waits until the activity is at least STARTED, and suspends rather than restarts while stopped. I'll update the comment to match. Because of that suspension, I want to check that showWithProgress and the ad callbacks behave sensibly if the block is paused mid-flight. whenStarted is deprecated in newer lifecycle releases, which is worth noting. A test should background and foreground the activity during the flow and confirm the callback fires exactly once.